The player stream setup here no longer matches the shared reactive helpers the rest of the codebase now uses. The fatal-error check, the index-message string helper, and the mapped-observable, mapping-observer and config event-stream types have all moved to different names. Neighbouring action sources such as the autonav, overlay and player-state ones are switching over at the same time. This file still refers to the old names, so it will not build alongside them. It should compile against the current helpers and keep exactly the same subscription and error-handling behaviour.

Right now `createStreams` builds two subscriptions. The first wraps `player.playerState.modeSubject` in a `MappedObservable` with a `PlayerModeMapper`. It subscribes by calling `source.subscribe(new MappingObserver(sub1, scheduler))`, and `sub1` feeds a `MinimizedVisibilityObserver`. The second takes the `BlackoutsEvent` component from `player.config`, maps it through `ModelExtractor`, and feeds a `PlaybackToggleConsumer`. Each subscribe sits in the usual guard. A `NullPointerException` is rethrown as is. Any other `Throwable` goes through `FatalErrors.throwIfFatal`, is reported to `ErrorReporter6.onError`, and is then wrapped in a new NPE with the original as its cause. At the end, each of the two subscriptions is checked for null, and the error message is built with `StringHelper.concat(i, "at index ")`.

The trouble is that these helpers now live under other names. `FatalErrors` becomes `Exceptions`, and the concat helper becomes `StringConcat.concatInt`. The mapped observable and its observer are now reached through `bwaq` and `bwap`, whose fields `a` and `b` stand for the source and the scheduler, and whose `i` is the subscribe call. The config event stream type is `bwkf`. Those short names are unclear, but they are what the rest of the code is moving to. I could add thin aliases under the old names, but that leaves two spellings of the same thing, and the sibling classes are already being changed to the new ones. So I rename the call sites here as well.

This is a straight rename, and nothing else should move. The order of the two subscriptions stays the same, and the NPE guard still rethrows NPEs untouched and wraps everything else with the same message and cause. The loop bound of 2 still has to match the array of `sub1` and `sub2`. I leave the unused locals such as `map`, `map2` and `subscribeHook` alone. Any other files that still use the old helper names probably need the same treatment, and I should search for the remaining references.

A test should check that a mode change reaches `MinimizedVisibilityObserver` and a blackout event reaches `PlaybackToggleConsumer`. It should also check that a non-NPE failure during subscribe comes out as a `NullPointerException` whose cause is the original, and that an NPE thrown during subscribe propagates unchanged.